In the floating recording window, the ASR and translation text areas often fail to scroll to the newest text when new content arrives; the last lines stay hidden below the fold. Also, after the window is dismissed and shown again, the text areas' visibility state is left over from the previous session instead of starting fresh.

Right now setContentText and setTranslateText assign a new spannable string to asrTextView and translateTextView, then call fullScroll(View.FOCUS_DOWN) on scrollViewAsr and scrollViewTranslate straight away. Setting text only requests a layout, so at that moment the scroll view still has the old child height and scrolls to the old bottom. The newest line stays just out of view. Posting the fullScroll call to the scroll view's message queue runs it after the pending layout, when the height is correct. I prefer that over forcing a measure or adding a global layout listener, since it is a one-line change per view. Inside the posted block I read the field again with a null check, because dismissal may have cleared the views before the runnable runs.

Separately, the dismiss path resets floatingView, soundWaveView and isFloatingWindowShown but leaves isAreasVisible alone. The next time the window is shown, it inherits a collapsed state. Resetting isAreasVisible to true there fixes that. A test should show the window, append several lines, and check that the scroll position reaches the bottom. It should also hide the areas, dismiss, re-show, and check that isAreasVisible is true.